On a case's documents screen there is no way to add a file from the app: the upload button does nothing useful today. Users should be able to tap it, choose a file, and see it uploaded and listed with the case's documents, then rename or delete it like any other document.

Right now CasesViewModel can show the unsupported-file error dialog and navigate to documents, but nothing in it raises the file-picker dialog. The documents layout's upload button binds its onClick to the view model, so I need a public showFilePickerAlertDialog() that posts Event(Unit) to _showFilePickerAlertDialogEvent, matching how the other dialog events are fired. The fragment probably already observes that event to open the picker dialog. That needs a look, along with the service that does the upload.

While here, addCaseDocumentListener still lists the websocket message types as raw strings. I'm switching it to the WebsocketVariables constants so the list refresh after an upload stays in sync with the names the socket actually sends. The constant values need a check against the old strings. A test should go through the whole flow: tap the upload button, pick a file through the dialog, return a content uri, run the started upload service, and wait for the document to be listed. Then it should rename and delete the document and check the server's stored state.